The detail screen no longer compiles: its imports still point at old locations for `CalendarHelper` and `FastingPhase`. Those types have moved packages. The screen needs to build again and keep its behaviour, in line with the other files that already use the new locations.

Right now this file imports `CalendarHelper` from `app.util2` as a top-level type and `FastingPhase` from the `state` package. Both types have been relocated in a wider package cleanup. `CalendarHelper` now lives nested inside `DateUtils` in `app.util2`; other code already calls it as `DateUtils.CalendarHelper.dayNumber`. `FastingPhase` now sits under `app.fasting`. The old imports no longer resolve, so the build fails even though the call sites themselves are fine.

The smallest fix is to repoint the two imports. I import the nested `DateUtils.CalendarHelper` directly so existing unqualified `CalendarHelper.` calls keep working. The alternative is importing `DateUtils` and qualifying every call, as one step-counting coroutine does, but that touches far more lines for no gain. I assume the members used here are unchanged after the move, though that still needs a look. No behaviour changes, so compiling the file is the check. A quick run through the detail screen to confirm phase display and date handling look the same is worthwhile.